HandlerUtils decodes its log, error and exception message strings through two different helpers, StringDecoder (which it imports from a lifecycle-layer package) and StringCodec. Many other classes do the same thing with their own decoder helpers. This scatters one concern across unrelated classes and makes a low-level utility depend on a feature layer. We want every message string in HandlerUtils to be decoded through the single shared decoding entry point that the rest of the SDK is moving to. Its logging and error behaviour should not change, and it should no longer import the lifecycle package.

Right now HandlerUtils builds the text for its diagnostics from two sources. StringDecoder.decodeString comes from the com.zennetec.analytics.valk.layers.lifecycle.sdk package, and StringCodec.xorDecode needs no import here, probably because it sits in the same utils package. The calls are mixed without any pattern. In the deadlock-detection branch, the tag and message of a single Logger.debug call can come from different decoders. The same mix appears in the Logger.info calls around the thread-wait routine, where the timed-out/not-timed-out suffix uses one decoder for each arm of the ternary. The IllegalMonitorStateException message and the AnalyticsLogger.logError calls for replaced non-SafeTask runnables, main-looper posts, removeCallbacks failures and wrapped runnable failures all pick one of the two, while the null-handler debug in postDelayedSafely uses both.

The main problem is the dependency direction. A general utility class imports from a lifecycle SDK layer just to decode strings. The other files changing alongside this one show the same cleanup: EventStore drops ViewportRect.decode, SessionLifecycleManager drops its StringDecoder and TextDecoder imports, and WindowEventDispatcher drops DisplayConfigSnapshot.decode. Each of them switches to Constants.decodeString from com.zennetec.analytics.constants. I'll follow that pattern here so HandlerUtils uses one decoder and no longer depends on the lifecycle package.

Another option is to make everything use StringCodec.xorDecode, since it is already local to utils. That would keep two parallel decoding entry points, though, and the rest of the codebase is settling on Constants. I also can't tell from this file alone whether StringCodec and StringDecoder produce the same output for the same input, so Constants.decodeString has to give the right result for every literal passed in. That needs checking in Constants before I rely on it. I'm leaving the literals themselves unchanged and only changing which function decodes them.

I'll swap the import of the lifecycle StringDecoder for com.zennetec.analytics.constants.Constants and route every decode call through Constants.decodeString. The surrounding control flow stays exactly as it is. The history walk still follows waitingThreads until it reaches the waiting thread or the current thread and then throws. The SafeTask checks, the null-handler early return and the TimeoutException all keep their current behaviour. After this, StringCodec may have no remaining callers in HandlerUtils. Whether it can be deleted depends on other callers in the project, which still needs a look. The same applies to the lifecycle StringDecoder.

Edge cases are limited because only message text is affected. If decodeString threw on some input, that exception would replace the intended IllegalMonitorStateException in the deadlock path, or surface inside the catch blocks that currently swallow errors. So I need decodeString to be total over the inputs used here. The Logger.info calls pass format arguments (current, targetThread and the ternary suffix), so the decoded format string must still contain matching placeholders.

Tests should pin behaviour rather than text: the cyclic-wait path still throws IllegalMonitorStateException; postDelayedSafely with a null handler returns without posting; the thread-wait routine throws TimeoutException when it exceeds timeoutMs and otherwise doesn't; and a throwing runnable run through the wrapper is logged, not propagated. A compile check that nothing in utils imports the lifecycle package is also worth having.